After a game ends and the player taps play again, the ninja boy and girl reset to a lower height than where a game normally starts. The second game should begin exactly like the first, with both ninjas level, in their own lanes, and the camera in the same place relative to them.

In the reset routine, ObjectsFactory puts the boy at the center of lane 3 and the girl at the center of lane 0. Each gets a vertical center of half its sprite height, so its bottom edge sits at zero. The starting point used when the game first launches probably sits higher. That would explain why a replay starts from a different baseline: the camera offset above the boy, and the gap between the ninjas and the first generated objects, no longer match a fresh game. I could move the camera or the world generation to fit the reset position instead. It is simpler and less risky to fix the reset itself, so I lift both ninjas by the same 0.5f. I still call setOriginCenter afterwards so rotation and scaling stay centered.

Both ninjas must get the same offset, or they stop being level with each other. targetCenterLaneIndex and stickToLeft reset exactly as before. I should still confirm that the first-launch placement really uses this height. A replay test should pin down several things after playing again. The score is zero and the world items are a new list. Every item sits above the boy's top edge. Each ninja is in its own lane. The boy's center is near 1, the girl's center matches his, and the camera sits the same distance above the boy as in the first game.